The checkout tests repeat the same UI sequence in more than one test. placeOrder and slotNoLongerAvailable each spell out picking home delivery in the first free slot and waiting for it to reach the cart. Both then choose cash on delivery, confirm the address, accept the terms and press the final Place order. When a label or a step in this flow changes, every copy has to be edited the same way, and the tests can drift apart. I want each sequence to exist once in the test class, so the tests read as scenarios and behave exactly as they do now.

Today placeOrder and slotNoLongerAvailable each inline two blocks. The first clicks "Livrare la domiciliu", picks the first slot whose text contains ":00 - " via clickPart, and confirms with orders_schedule_delivery_action_confirm. It then waits until the backend cart's shipments mention deliveryDateStart=2. The second clicks "Numerar la livrare" and waits until a selected node sits under that text. It then presses orders_place_order, confirms again, accepts orders_confirm_terms, and clicks the last node labelled with the place-order text. The two copies are identical. The only difference is that slotNoLongerAvailable slips something in between them: it reads the chosen deliveryDateStart from the cart and has ion.ionescu place three orders into that slot.

That interleaving decides the shape of the fix. One helper covering the whole checkout would not work for the slot test, because it has to act between choosing the slot and paying. So I split the sequence where the test needs it. One private helper, chooseFirstSlot, picks delivery and the first slot and ends with the wait on the cart. The other, payCashAndPlace, selects cash and goes through the place-order confirmations. Ending the first helper with the cart wait matters. The slot test reads deliveryDateStart from the backend right after choosing, so the slot has to be saved before the helper returns.

The class already has openCheckout as a documented private helper, so the new ones sit next to it in the same style, with a short KDoc each. I am not adding parameters such as a slot index or a payment method. Nothing calls them with other values yet, and keeping them fixed keeps them as literal as the code they replace. payCashAndPlace deliberately stops after the final click and does not wait for an outcome. placeOrder waits for orders_checkout_complete_title, while slotNoLongerAvailable waits for the "no longer available" message. The waiting stays in each test, where the expected result differs.

Edge cases are mostly about keeping behaviour the same. The order of clicks and waits must stay exactly as it is. This includes the wait for cash to be selected before Place order, and the onLast() pick, which handles the dialog's button sharing its label with the screen's button. The imports for isSelected, hasParent, hasText and onAllNodesWithText are still used, now from the helpers, so nothing needs to change there. Other tests in the class that use only part of the flow could probably use these helpers too, but I will check them before touching anything.

No new test is needed. The two existing tests should pass unchanged. placeOrder still checks that exactly one order is stored with the expected contents. slotNoLongerAvailable still shows the unavailable-slot message and leaves no orders for the user.